QuizTest and ClassroomTest each carry their own copy of an anonymous ShadowAudioRecord source provider. Each copy hands out a fresh fake microphone per recording and exposes it so the test can wait until it is done. These copies drift apart. I want one shared test helper that both tests use. A test should be able to change the speaking length between recordings and see the current microphone.

Today both activity tests keep their own mutable fields: toneMs or a speaking flag, a volatile Microphone mic, and the last AudioRecord. Their own provider compares the record it is asked about against the last one. When the record is new, it builds a fresh FlacRecorderTest.microphone(tone, silence). The shadow asks at every read, so that comparison is what makes it one microphone per recording. The logic is the same in both; only the tone and silence values differ. QuizTest uses 2000 or 0 ms of tone with 300 ms of silence. ClassroomTest uses a variable tone with 1000 ms of silence.

I'll put a static nested Microphones class in FlacRecorderTest next to microphone(), implementing AudioRecordSourceProvider. It takes a toneMs and silenceMs in its constructor. toneMs stays a public volatile field so a test can change it before the next recording. current is also public volatile, because the tests poll current.done() and reset it to null from the test thread. get stays synchronized. A new microphone is created only when the AudioRecord instance changes. That means a toneMs change takes effect on the next recording, not in the middle of one. Silence is fixed per instance, which fits both callers. Then QuizTest and ClassroomTest drop their fields and register mics directly. They read and reset mics.current where they used mic. ClassroomTest also stops signing in a user in setUp; whether anything still depends on that login needs a look.